Saving a contact's remark name from the remark edit screen still goes through the IM module's contact service and the message SDK wrapper's callback. The wangwang module should make this change through its own contact service instead, keyed by the contact's chat account, so the screen no longer depends on that stack. The typed text should still be saved exactly as entered, and the screen should still close after saving.

Today `onClick` on `wave_detail_save` calls the IM `ContactService.updateRemarkName` with `userType`, `userId`, the raw text and `identify`. It passes a `DataCallback<Boolean>` that shows "修改成功" or "修改失败" and closes the screen in `onComplete`. That ties this wangwang screen to `com.alibaba.wireless.im.service.contact.ContactService` and to `com.taobao.messagesdkwrapper`. The wangwang `service2` `ContactService` has `chgContactRemark`, which takes a short user id, an appkey and the remark. So I split `userId` with `AccountInfoTools.getShortUserID` and `getAppkeyFromUserId`, and pass the text untrimmed. The existing comment says empty text is allowed, and that stays true.

That call takes no callback, so I call `finish()` right after it. The two toasts go, along with the `ToastUtil` and `DataCallback` imports. The user no longer sees success or failure. I accept that here, but whether `chgContactRemark` reports errors anywhere else still needs a look. `userType` and `identify` are no longer used by the save path. I should check whether anything else reads them or whether callers can stop passing them. I also need to check that `userId` here always carries the appkey prefix that `AccountInfoTools` expects.

A test should pin down three things. Tapping save calls `chgContactRemark` with the short id, the appkey and the exact text, including empty text. The activity finishes. Clicks on other views do nothing.